Every screen hardcodes its own backend host into its Retrofit base URL, so pointing the app at a different server, such as a staging or local one, means editing many files. The host should be overridable in one place, keeping today's hosts as defaults.

Today SyllabusCg builds apiUrl from a fixed literal, the app-backend host plus "/appcon/syllabus/". SyllabusIndia, CurrentIndia, the quiz activities and fragments, JobAlertNews and the CgPsc screens all repeat the same pattern, each with its own host. Nothing lets me swap the server without touching every class, and the hosts even differ from screen to screen. I'll route the host through a shared BackendHost.or(default) helper in com.dalvanex.dalvanex and append the unchanged path. The helper returns an override when one is configured, otherwise the per-screen default. Passing the current literal as that default keeps each screen's existing host when nothing is set. I prefer this to one global constant, because that would quietly merge hosts that differ today.

The path keeps its trailing "/", which Retrofit requires. That means the override must be a bare host with no trailing slash, or paths end up with "//". A test should check that the resolved apiUrl equals the old literal when no override exists, and that an override replaces only the host. The remaining screens, including files I haven't checked yet, need the same treatment.